The peer classes' getSelectResults wrapper names its int parameter "start", and other peers call it "offset" or "startOffset". Its Javadoc says "Start with row". The value is actually the number of rows to return. The name and docs mislead callers into passing an offset. They should describe the real meaning, consistently across the generated peers.

BaseEntryIdeaPeer.getSelectResults(qds, start, singleRecord) forwards its int unchanged to BasePeer.getSelectResults. The Javadoc calls that int "Start with row". The sibling peers name the same argument start, offset or startOffset. So the meaning is documented inconsistently, and probably wrongly: the same wrapper is being retitled as a row count everywhere else. I rename the parameter to numberOfResults and update the @param text to "The number of rows to return." I change only the name and docs, not behaviour. The call into BasePeer stays the same, and because Java parameter names aren't part of the signature, callers need no change.

The same rename goes into every peer with this wrapper, so the template or each hand-edited file has to be touched. Where executeQuery or the four-argument getSelectResults pair start with an "end", "maxRows" or "offset" value, those become start and numberOfResults too, with their comments updated. There's no behaviour to test. At most, existing tests should still pass and the code should still compile.